Composable lambdas such as ScreenContentLambda still reach the Kotlin runtime through short aliases whose meaning is unclear. They use f5.n_2.a for the unit value and s5.j.a for equality when deciding whether to rewrite the composite key hash. Anyone reading these classes has to guess what those calls mean. They should use the standard Kotlin runtime names for Unit and null-safe equality, consistently across this file and the related UI classes, with no change in behavior.

In ScreenContentLambda, `unit` is taken from f5.n_2.a. In both the case 0 path and the later path, the composite key hash is written through a1.b_2.o only when composer.S is true or !s5.j.a(composer.M(), compositeKeyHash). The surrounding comments already describe s5.j.a as a "differs from" check, so it is probably plain null-aware object equality. I'll map it to Intrinsics.areEqual and map f5.n_2.a to kotlin.Unit.INSTANCE, adding the kotlin.jvm.internal.Intrinsics import. I'm not writing my own Objects.equals wrapper or inlining a null check, because the sibling classes (ReservationsContent, AppearanceSettingsLambda, BookingContentLambda, InitCallback) are moving to exactly these runtime names. There, s5.j.f also becomes Intrinsics.checkNotNullParameter, and note that the argument order flips to value first, then name. One edge case deserves care: the equality has to stay null-tolerant, since composer.M() can presumably hold anything, and areEqual handles null on either side.

Other call sites of the old aliases still need a look so that none are left behind. Any code that compares returned values against f5.n_2.a by identity also needs checking, because it would break once the lambdas return kotlin.Unit.INSTANCE instead. A test should pin down three things. The key hash is written when composer.S is set. It is skipped when the stored value equals the hash. The lambdas still return Unit.